On the appointment details screen, when a vaccine is tapped and the request goes out, an unmarked box afterwards can be drawn red (or not red) wrongly, because the response handling relies on a missing-status value that is never set from the tapped vaccine. The box should reflect that vaccine's own missing status.

The field selectedVaccineMissingStatus is documented as copied from missingStatus when a vaccine is tapped, and the response handler reads it to decide whether an unmarked box is drawn red. But in the tap branch that sets selectedVaccineLay and seletcedVaccine and calls makeRequest(2, item.vaccineid), nothing assigns it. So the handler probably sees the default false, or whatever an earlier path left there, and colours the box from stale data rather than from the vaccine just tapped.

The fix is to copy missingStatus.get(ind) into the field alongside the other selections, before makeRequest, so the value is in place when the response arrives. Keeping the snapshot fits the existing design better than having the handler look the index up again later, because the list could change in between. I am also tightening the field comment, since it is now set on any tap in this path, not only when marking. I still need to check that ind is the right index into missingStatus here. A test should tap a vaccine whose entry is missing, then one that is not, and check the box colour after each response.